The symmetric cipher API names its key setter and getter `setOaepParams`/`getOaepParams`. That name points to RSA-OAEP padding parameters, but these methods install and return the cipher's secret key for DES, DES-EDE, AES and the JDK-backed cipher. The accessors should be named for what they do, `setSecretKey`/`getSecretKey`, across the base class, every subclass and all callers. Callers, tests and readers are misled by the current name.

Today the abstract `Cipher` has `setOaepParams(SecretData oaepKey)`. It resets the held keys and stores a clone of the given data as `currentKey`. `getOaepParams()` returns the key when the encrypt and decrypt keys are equal `SecretData`. Block cipher subclasses such as `DesCipher` override the setter to call super, expand the key schedule, clear the operation and reset the vector. Their `toString` prints the key through the getter. Nothing here involves OAEP, so the name is just wrong, and the parameter name `oaepKey` and the `@throws` text repeat the error. I'll rename the pair to `setSecretKey`/`getSecretKey` and the parameter to `key`, with no behaviour change.

Because this is an override chain, the rename must happen everywhere at once. Otherwise a subclass keeps an orphan method that stops overriding, and its `super.setOaepParams` call would no longer compile. That means `Cipher`, `DesCipher`, `DesEdeCipher`, `AesEngine` and `JdkCipher`, plus the RSA-side class whose override throws. The internal calls in each `setAlgorithm`-style initializer (`super.` in the block ciphers, unqualified in `JdkCipher`), the `{@link}` Javadoc references in `DesCipher`, PKCS5's call sites and `CryptoAgainstJdkTest` also need updating. I'll grep for any remaining `OaepParams` references. The existing JDK comparison test should still encrypt and decrypt identically, which shows the overrides remain wired in.